Several small problems show up in the audio player screen, mostly after it is recreated, for example on rotation, while the background service keeps running. Reconnecting to the service can restart the current track even though it is already playing, or is paused on the same playlist. Pausing can leave the elapsed-time display hidden if it was mid-blink. Asking for info on a bundled asset track before the playlist has reloaded fails badly. On destroy, a bind still in progress is not released, and the blink can keep running. Recreation should leave playback and the display as the user left them.

When the service connects, the activity calls playTrack with autoPlayTrack if one is set, or with track 0 when autoStart is on. It does this whatever the service is doing. After a recreation the launching intent still carries those values, so a rebind restarts playback over a track that is already playing, or one the user paused. I will keep consuming both values as now, clearing autoPlayTrack and autoStart, but call playTrack only when the service is stopped, or when it is paused on a different playlist. Java precedence gives exactly isStopped() || (isPaused() && !isServicePlaylist). I compute isServicePlaylist with playlist.isSameAs(audioService.getPlaylist()). playlist is probably non-null at that point, and I still need to check that isSameAs copes with the service having no playlist.

The blink of timeCurrentView works by toggling its visibility. blinkHandler.stop() in the Paused branches halts it in whatever state it is in, so the time can stay invisible. There are three Paused paths: the initial state check, the state-change listener and the later state check. In each I will also set the view back to VISIBLE and guard the view against null. onDestroy will stop the blink as well, so no toggle keeps firing after the screen is gone.

The track-info worker sends asset items to AssetInfoTask, which probably needs the playlist to find the assets folder. After a recreation the playlist may still be loading and is null. In that case I will stop the worker and post UnableToGetInfoTask, not start a task that cannot resolve the item. I will not wait for the playlist, because nothing in the worker would retry it. onDestroy currently unbinds only when serviceBound is true. If the activity dies after bindService but before onServiceConnected, the connection is never released. Testing serviceBinding should cover both cases, assuming it stays set from the bind call onward, which I need to confirm.

Separately, ResetTrackInfoTask refreshes the properties table before it fills the track fields, so the table shows stale values. It should refresh after setting them, as TrackInfoCallback does, and its class comment needs updating to match. The screen test should open another context action on the same item after a reset and dismiss its dialog, which pins down that the later info dialog still shows the right title. Further tests worth adding: a rebind while playing does not call playTrack, a pause leaves the time view visible, and an asset info request with a null playlist shows the unable-to-get-info path.